In the category publish list, a row whose item has a number of avatars other than three keeps whatever avatar images an earlier, recycled row left in its three image views. Those rows show other categories' avatars. They should show empty avatar slots instead.

Right now `convert` in CategoryPublishAdapter loads circle images into ivCA, ivCB and ivCC only when `item.avatars.size == 3`. In every other case it leaves the views alone, and the comment even says so. Rows are recycled, so a holder that last showed a three-avatar item keeps those bitmaps. The stale avatars then appear on an item with zero, one, two or more than three entries. The fix is an else branch that clears all three views with `helper.setImageDrawable(id, null)`. I also need to update the comment to say other sizes clear the views.

I could instead load as many avatars as exist and clear the rest. That would change which items show avatars at all, though, and all I want is to remove the wrong images. One open question is whether `loadCircleImg` uses an image loader that can finish an earlier request into a view I have just cleared. If so, that request probably needs cancelling, and I still need to check. A test should bind a three-avatar item and then a two-avatar item to the same holder, and confirm that all three views have null drawables. I'm leaving the ivSel logic alone.